PluginBaseTitleActivity carries leftover noise that makes it harder to read. It has a redundant cast on the null inflate parent, a local alias for rootLayout used only once, and a local copy of titleBar in onDestroy. These exist only to shadow fields. Tidy the class so it reads as plainly as hand-written code, with no change in behavior, and drop any imports that become unused.

Right now createView inflates the title layout with a parent argument cast to ViewGroup. It also assigns rootLayout to a local View named view, then passes either a PhoneCompatPadView wrapping rootLayout or that local to setContentView. The cast is pointless because a bare null resolves to the same inflate overload, and the local is just an alias for the field. onDestroy copies titleBar into a local ViewTitleBar, null-checks it, and calls Objects.requireNonNull on it. I'll refer to this.titleBar directly in both places. Nothing else touches titleBar between the check and the call in onDestroy, so reading the field twice behaves the same as the local copy. Once the cast and the local are gone, the View and ViewGroup imports are unused and can go too.

I'm keeping the order in createView unchanged. The comment there notes that the findViewById lookups rely on the root already being the content view, so setContentView has to stay ahead of them. The ternary still picks between the pad wrapper and the bare root on need2PadCompat and isLargeScreen, and only the second branch's expression changes. The requireNonNull call inside the null check has no effect, but I'm leaving it in because this pass is only about aliases and casts. No test should see a difference. A quick launch on both phone-sized and large screens should confirm the title bar and content area are still found.